The training settings tests only go through the standard practice mode. There is no check for the exam-preparation mode, where choosing grade and textbook leads to a test-point chapter page rather than the ordinary chapter page. In that mode the chapter list must be requested for the preparation mode and the chosen grade/textbook, and the picked chapter must be saved under that same mode before the settings close. A regression here would quietly save the learner's exam chapter under the wrong mode, so this flow needs test coverage.

Right now the test helper `open()` always routes into `TrainingConfigActivity` through `TrainingJumpUtil.jumpToTrainingConfig(home, 2, "standard", null)`. Every test therefore drives the standard flow: the grade and textbook page, then the sections of the chosen grade, and ending in `TrainingChapterConfigFragment`. The other practice mode has no test at all. The existing helper `sectionsOfGrade8Edition2Term2` is tied to the standard path, so it is not something I can reuse for the new flow.

The smallest useful step is to pass the mode into `open`. I'll give it a `String mode` parameter and hand it straight to `jumpToTrainingConfig`. The existing caller will pass "standard", so its behaviour does not change. I prefer this over a second, separate open helper because the routing assertion, which checks that the sent intent targets `TrainingConfigActivity`, is the same for both modes and should live in one place.

The new test opens with "preparation" and waits for `GradeAndTextbookConfigFragment`. It then waits for the grade list `rv_grade` to report two items, so that a default selection exists before anything is clicked, and taps `tv_training_start`. In this mode the next page should be `TrainingTestPointsConfigFragment`, whose chapter list is `rv_knowledge1`. I wait until that list holds two items and check the last request to `/api/mathat/precise/chapters`. It must carry `practiceMode` "preparation" and `gtpId` "gtp-2-7-rj-1". That id is probably what the fake API hands out for the default grade/textbook choice, and I should confirm that against the fake backend's fixtures before relying on it.

For the save step, I record `api.count("/api/mathat/precise/editChapter")` before tapping, then tap the second chapter at position 1. I wait on the count rising rather than just reading the last request. That keeps a save left over from earlier setup from passing for this one. The saved body must have `chapterId` "gtp-2-7-rj-1/c2", the same `gtpId`, and `practiceMode` "preparation". I expect the "/c2" suffix to follow the fake's id scheme for the second chapter, but that also needs a look at the fake. Finally the activity should finish once the save lands, so I await `page::isFinishing`.

The test pins down the routing by mode and the mode and gtp id carried on both the list request and the save. The most likely regression is the save falling back to "standard" or losing the gtp id, and this catches it. It also pins down that the page closes after saving. I'll add the import for `TrainingTestPointsConfigFragment`. No production code should need to change, since this only covers existing behaviour. The `await`, `last`, `tap` and `api` helpers already exist in the class and cover what I need.